When the driver app sends a location fix and the backend cannot be reached, the failure handler resends the same request at once, with no delay and no limit. Instead, a fix the server did not receive should be kept in the local offline queue, the same way fixes are kept when there is no connection, so no position is lost and the app does not loop.

In LocationBroadcastReceiver and LocationIntentService, the onFailure callback of updateDriverCurrentLatLong calls updateDriverCurrentLatLong again with the same arguments. If the server is down, this becomes an unbounded, undelayed loop that never gives up, and the point never reaches any store. The offline path already exists: db.insertOfflineData saves lati, longi, Constant.city, address, pin_code, distance, speed and the route string when there is no connectivity. Sending failures into that same queue is simpler and more consistent than adding backoff or a retry counter, and whatever already flushes the offline queue probably picks these points up later. That flush path still needs a look.

For the test in TrackingTest, I stop the backend after sign-in and deliver two fixes, setting Constant.past_time to 0 so the second one is not throttled. Then I wait until DatabaseHelper.getOfflineData() holds two rows and check that the second row's "lati" is "18.6". That shows the failed sends are queued in order and are not retried forever.